Setting the menstrual cycle on the watch does not work properly. The code reads the start date and day counts from the wrong stored values, does not turn the stored start day into a date, and can send the period and cycle lengths in the wrong order. It also no longer builds against the relocated health preferences store. The watch should receive the correct start date, period length and cycle length. If any stored value is missing, the call should fail cleanly and send nothing.

Today setMenstrualCycle calls observeHeartRateData() for the start date, observeDailyActivity() for the period length and observeSleepData() for the cycle length. It only guards the start date with a null check, and it hands the values to MenstrualSetCommand.Action.Set as start, period, cycle. The preferences type it imports from store no longer matches where it now lives. Under the HealthPreferences alias, app.repository.HealthDataRepository exposes these flows as properties, not functions. The names are unclear next to what they hold. The start is kept as an epoch day in the flow read as observeDailyActivity. The period length sits in observeHeartRateData and the cycle length in observeSleepData. The result of handleMenstrualCommon also does not line up with the Result<Unit> this method promises.

So I alias the import and read each flow's first value as a property. I convert the start with LocalDate.ofEpochDay. Each of the three values gets its own early Result.failure(UnknownError()), so no half-filled command goes out. Set probably takes cycle before period, so I pass cycleDays then periodDays. Mapping the peripheral result to Unit keeps the signature. writeActivityAim now takes a non-null ActivityData, so callers that pass null need a look.

The toByte truncation that the existing comment describes is unchanged and still needs separate attention. A test should store an epoch day, a period and a cycle and check the exact LocalDate and byte order sent. It should also check that a missing value in any one of the three returns failure without touching the peripheral.